The main screen's bottom tab bar builds against in-house `NavigationController` and `TabItemSelectedListener` types under the `unnamed` package instead of the pagerbottomtabstrip library's own types. The home activity should use the library's navigation controller and tab-selection listener directly, so the tab bar relies on one consistent API.

Right now MainActivity imports `NavigationController` and `TabItemSelectedListener` from the `unnamed` package. The `tabController` is made by a builder chain that adds `navDevice` and `navUser` and then calls `build()`, and an anonymous listener that overrides `onRepeat` is attached through `addTabItemSelectedListener`. The builder probably comes from the pagerbottomtabstrip library, so it is likely to hand back the library's `NavigationController`. That would not line up with the `unnamed` controller type, and the listener would not fit the library's `addTabItemSelectedListener` either.

The fix is to import `me.majiajie.pagerbottomtabstrip.NavigationController` and to implement `me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener` instead. I'd rather not keep an adapter over the `unnamed` types, because it only adds another layer that has to stay in sync. The method names in the library listener, such as `onRepeat` and probably `onSelected`, still need checking against the overrides. I also need to check other places that use the `unnamed` types. A test should confirm that a repeat tap on the center tab goes back to the stored page tab.